The cookie-redirect URL built by `addCookieRedirect` always points at the fixed production accounts host. When the app is configured to talk to a different API environment, this account flow still goes to production. It should follow whichever host the app is currently configured to use.

Right now `String.addCookieRedirect` builds the full URL with a hard-coded https scheme and authority, then the path segments `reg/mtg/addCookieRedirect.do`. After that come the query parameters: redirect_url, model, os, device_name, and a language code mapped from `Language` (en_US or zh_HK). Because the authority is literal, a non-production build or a test environment gets sent to the production accounts service for this step. I'll wrap the finished string in `ApiHost.url(...)`, which is probably the shared helper other call sites use to rewrite the host for the active environment. Going through the common helper keeps this rewrite in one place, which is better than threading a host parameter through this extension or reading config here.

Everything else about the URL stays as it is: the path, the query parameters and the language mapping. `ApiHost.url` still needs a look to confirm it keeps the path and the encoded query intact, including the nested redirect_url value. A test should check that under the default environment the output equals today's URL. It should also check that under an alternate environment only the host changes and every query parameter survives unchanged.